In the guide-patient diagnosis list, two dialogs can be see-through: the all-symptoms check dialog and the differential-diagnosis ("鉴别诊断") dialog. The list behind shows through them and makes them hard to read. Both should have a solid background, and a test should catch any regression.

Today the test taps diagnose_listview_item_all_symptom and diagnose_identify_btn on the first row. For the first dialog it only checks that check_alert_title is shown, and for the second that diagnose_identify_alert_title reads "鉴别诊断". Nothing looks at whether the dialog is opaque, so a transparent dialog passes. The cause is probably that the dialog window's background is cleared and the container around each title sets no background of its own. That needs a look in the dialog setup and layouts.

I'd rather give the container that holds the title an explicit background than change the window background in code. It keeps the fix in the layout, and it makes it easy to assert. For both dialogs the test should check that the title's direct parent view has a non-null background, with a message that names the see-through problem. One edge case: if a title sits inside a nested wrapper, its direct parent may not be the panel that needs the background. In that case I have to put the background on the right view or point the check at it.